The helper classes that deliver success and failure callbacks on the main dispatcher have opaque numeric-suffix names, so you cannot tell which branch each one handles without opening it. Give them names that say whether they report success or failure, across every request wrapper.

In the morning-words request loop, each attempt checks `bean?.code == 200`. On success it switches to `Dispatchers.Main` with `RequestAPIUtilCompanionGetMorningWordsClosure1x1x1(dataList, bean, i, number, success)`. Otherwise it uses `...Closure1x1x2(fail, i)`. The `1x1x1`/`1x1x2` suffixes say nothing about intent, and the same pattern repeats in the famous-quote, ancient-love-words, chicken-soup, star-pairing, godreply and travel-news wrappers.

I'm treating this as a pure rename. Each class keeps its constructor parameters and its body. The call sites in this loop just point at the new names, and the every-tenth-request pacing block around them stays as it is. I could fold these into lambdas or a shared generic callback class. That would touch behaviour and signatures, though, and it would turn a naming fix into a refactor.

The class declarations in their own sources have to be renamed in the same pass. The godreply fail class is renamed alongside them, so a stale reference anywhere fails at compile time. A clean build is the main check. Beyond that, a test should confirm that a 200 response still reaches `success` and anything else still reaches `fail` with the request index.